The help-record callback in the fragment package is written against the HTTP library's one-letter names. It extends `d<String>`, overrides `a(...)` twice and `b()`, and reads `response.a`. That makes it hard to tell which override is progress, which is failure and which is start. The wanted outcome is the same behaviour, written against the library's readable API: `RequestCallBack`, `HttpException`, `ResponseInfo`. It should also match the other request callbacks being moved over at the same time.

Today `HelpRecordCallback` extends `d<String>` and overrides two methods both named `a`. One takes two longs and a boolean and is an empty progress hook. The other takes a `b_2` and a String; it shows the network error, checks for emptiness and clears `fragment.loading`. `b()` only calls super. `onSuccess` takes an `h<String>` and parses the body from `response.a` twice: once into `Result` for `resultCode` and `seq`, and once more as a `JSONObject` for the payload. Overloading `a` is exactly what makes this class easy to misread.

I'm switching to the descriptive xUtils types. The class extends `RequestCallBack<String>`, the progress hook becomes `onLoading`, the failure hook becomes `onFailure(HttpException, String)`, and `b` becomes `onStart`, which still calls super. The success path takes `ResponseInfo<String>` and reads `response.result`. The bodies stay as they are, so the double parse and the `seq` check against `fragment.seq` are unchanged. Sibling callbacks such as `MyJoinHelpCallback`, `VipUserListCallback` and `ProfileImageCallback` get the same treatment, so every caller shares one API. Whatever constructs these callbacks and passes them to the HTTP client probably needs the same rename, and I still have to check that. Every `@Override` has to resolve against the new base class or the build fails, which is a useful guard. A test should confirm that a failure still leaves `loading` false and that a response with a mismatched `seq` still leaves `records` alone.